The colour customizer content lambda declares its shared picker state as ColorPickerState. Meanwhile the colour picker it drives, along with the slider that shares that state, works with the colorpicker-compose ColorPickerController. Because of this mismatch, the customizer is typed against something other than what the picker and its neighbouring code expect. The field and constructor should carry the controller type, so the dialog's picker and slider provably act on one controller and the code lines up with the rest of the theme editor.

Right now CustomizerContentLambda stores modalState as a ColorPickerState and takes one in its constructor. In the composable body that value is copied into a local pickerState and handed to ColorPickerDialog.picker, next to the initial colour built from the captured color and the onColorChanged callback that writes colorState. A comment says the slider gets the same picker state, so both controls act on one colour. The library in use is skydoves' colorpicker-compose, whose state holder is ColorPickerController, so the declared type is the wrong abstraction. I'll import com.github.skydoves.colorpicker.compose.ColorPickerController and retype the field, the constructor parameter and the local. Nothing else in the body needs to change: the picker call, its flags and the slider wiring stay as they are.

I'm fixing the type rather than wrapping or adapting, because the object passed around is already meant to be a single shared controller. Adding an adapter would risk the picker and slider ending up with different instances. Related files are being retyped along the same lines, for example ThemeStorage and ThemeRepository in the settings lambdas, so this fits that sweep. Whoever constructs this lambda probably still passes the old type and needs a look. The picker's and slider's parameter types should accept the controller too. A test should check that the picker and slider receive the same controller instance, and that changing the colour through it updates colorState and the hex text.